The image download and config-parsing code in ServerConfigLoader is hard to read. Local names such as openFileOutput and decodeStream describe the method that produced a value, not what the value is. The three loops that apply string, boolean and integer config keys use hand-rolled index counters (length, length2, length3, i, j, k) that hide a simple "for each key" walk. I want this cleaned up so the code reads naturally and is easy to review, with no change in behaviour: the same image is written to the same file, and the same keys are applied with the same types.

The download path opens an HttpURLConnection with an 8000 ms connect timeout, reads the input stream, and decodes it with BitmapFactory.decodeStream into a local called decodeStream. It then opens a private file, named by FileNameHelper.toFileName(url), through a local called openFileOutput. If the bitmap is non-null it is compressed as PNG at quality 100 into a ByteArrayOutputStream, and the bytes are written and flushed. The finally block closes both streams quietly and disconnects. The config parser holds three key arrays and calls applyConfigValue for each key with String.class, Boolean.class or Integer.class, using counted loops with cached lengths.

Nothing here is functionally broken. The trouble is naming. A variable that shares its name with the Context method openFileOutput, or with BitmapFactory.decodeStream, makes the line that assigns it look like a recursive or shadowed call. The loops carry bookkeeping variables that add nothing. I rename the bitmap local to bitmap and the file stream to out. I replace the index loops with enhanced for loops over stringKeys, booleanKeys and integerKeys. The same naming cleanup is probably worth doing in IconProvider, where loadDefaultIcon and getThemeIcon use the same kind of method-derived or redundant temporaries.

I keep the structure otherwise intact on purpose. Try-with-resources would also remove the nullable out and inputStream declarations and the closeQuietly calls. The catch blocks that swallow MalformedURLException, ProtocolException, IOException and NullPointerException could be tightened too. Either step changes error handling and ordering of cleanup, and this task is meant to be behaviour-neutral. I also leave the order of calls unchanged. The file is still opened before the null check on the bitmap, so a failed decode still writes an empty file. I am preserving that exactly rather than fixing it in a rename pass. The enhanced for loops visit the arrays in the same index order, so applyConfigValue is called in the same sequence as before. The arrays are local and never mutated, so caching the length bought nothing.

The edge cases to keep in mind are the ones the rename must not disturb. The finally block must close the renamed out variable, and it still has to tolerate null when the exception fires before the file is opened. The loop variable is declared final and named key in each of the three loops. That is legal because each one is scoped to its own loop, and it does not collide with anything else in the method.

A test should pin down the unchanged behaviour. For a URL serving a valid image, the file named by FileNameHelper.toFileName(url) ends up containing PNG bytes. For a response that does not decode, a file is still created and written with zero bytes. For a JSON object containing keys from each array, applyConfigValue is invoked once per key with the matching class, in array order.